The order detail screen no longer builds or fills in correctly. The goods entries in the order detail response and the shared atlas and cover models now use different field names. This affects the seller name, item id, cover image key and goods attribute. The handler still reads and writes the old names. The screen should again show the seller, price, item, cover image and attributes from the response. Sharing from this screen should still get the cover values it expects.

Right now the handler takes the first entry of od.goodsList and copies fields onto owner.atlas and the views. It reads userName, itemId, imageName and attributes from the goods entry. It writes atlas.user.name and the first cover's name and content. It also builds the cached ImageFile under StorageDirs.getPrimaryDir() using imageName. Those names no longer match the models. The goods entry now carries sellerName, foreignId, coverImageKey and goodsAttribute. The user exposes nickname, and covers use url and cacheKeyHash. So this code has to follow the renames. The other handlers and fragments updated in the same sweep already use cacheKeyHash for the disk cache name and the new image url field for the image url. I should check that Atlas2 does have an itemId for the assignment here.

I map each old field to its new one and keep the meaning the same. I do not change what gets stored where. The share listener reads covers.get(0).url as its product name and cacheKeyHash as its product price. The old name and content pairing with imageUrl and imageName therefore becomes url with imageUrl, and cacheKeyHash with coverImageKey. Changing that pairing here would quietly change what sharing sends. The cache file name has to use the same coverImageKey that is written to the cover, so the image loader's file and the stored key stay in step. A test should feed a sample order detail response and check several things. The seller nickname, price, item id, attribute text and cover fields should land on the atlas and views. The image file should be named after coverImageKey and point at imageUrl.